Several Robolectric job tests wait for the app to open its next screen by repeating the same idiom. Each one polls the shadow application's next started activity inside a frame-waiting loop and stashes the result in a one-element Intent array. StartJobTest keeps a private helper for this, while PushRouteJobTest, ReputationJobTest and parts of StartJobTest spell it out inline. The duplication makes the tests harder to read and easy to get subtly wrong. We want one shared way to say "run frames until a screen is started and give me its intent", and every such test should use it.

In StartJobTest, the device-detail, fixed-price and auction checks go through a private static `next()`. It allocates an `Intent[1]`, calls `MainLooper.waitForFrames` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks for non-null, then returns the slot. The login-user picture test calls the same `next()`. The 竞拍/发布 tab test repeats the body inline twice and reuses the `started` array. PushRouteJobTest and ReputationJobTest also write it inline. The array exists only because a lambda cannot assign a local. That is noise each caller has to repeat.

The helper belongs in MainLooper, because it already owns `waitForFrames` and is shared by the com.dh.auction test tree. Putting it in the seller base class SellerJobs would not reach StartJobTest, which probably does not extend it. Keeping a private copy in each test class is the duplication we are removing. I'll add a static `nextStarted()` with exactly the current body, so behaviour stays the same. It still waits through `waitForFrames`, so a test that never sees a start still fails however that method gives up, the same as today. MainLooper needs imports for `Intent` and `RuntimeEnvironment`; it already imports `shadowOf` statically. The private `next()` in StartJobTest then goes away.

Some edge cases matter. The helper consumes the intent it returns, exactly as before. Callers still drain stale starts first with the existing `while (... getNextStartedActivity() != null) ;` loops, and I leave those as they are. They clear intents queued before the tap, and the helper must not do that, or it would discard the one being waited for. In the tab test the second wait reassigns a plain `Intent started` local, which is fine because it is no longer captured by a lambda. In PushRouteJobTest the returned intent feeds `Robolectric.buildActivity(LoginActivity.class, started)`, so it must be the very intent the app started. ReputationJobTest calls `waitForFrames` via a static import but doesn't import MainLooper itself, so it needs that import to call `MainLooper.nextStarted()`.

No new test is needed beyond the existing ones. They should keep asserting the same target classes and extras: TsNoTitleWebViewActivity with its Web_Url, DeviceDetailActivityTwo, FixedPriceGoodsListAct, AuctionAc with entrance id 9001, RealTimeAc, LoginActivity, and MyFlutterActivity with its url. If they pass unchanged, that pins down that the helper returns the first newly started intent.